When a photo is placed in the generated PDF report, the small caption under it, such as "(Q)", appears at the intended tiny size. But other text drawn with the same general text font, such as the photo comment, can come out at that tiny size too. Captions should stay small in both photo layouts while all other text keeps its normal size.

In both image layouts of CreateImageInfoBox, the caption TextBox is built from the shared textFont after calling textFont.setSize(3f). That Font object is passed into the class and used for other text as well. The call changes its size for the whole object, not just for the caption, so any text drawn with textFont afterwards is probably rendered at 3 too. That likely includes the comment and later images or pages. The root cause is that a shared Font is mutated in place.

One option is to save the old size and restore it after drawing the caption. That is fragile: it depends on draw order and breaks if an early return or exception skips the restore. Instead, I'll give the caption its own Font built from CoreFont.HELVETICA on the same pdf and set that one to 3f, leaving textFont untouched. The cost is an extra font object per caption, which seems acceptable for now. A test should draw images in both layout modes (0 and 1), then read back font sizes from the output. The caption letters should be at 3 and the comment at 10.